ProductComparator only accepts the billing library's ProductDetails, but the product-details objects the sync code now works with are of type z1.f_2. The comparator should take and compare f_2 details directly, so product lists can still be sorted without converting between types.

ProductComparator stores a ProductDetails next to a ProtocolPurchase.ProductInfo. Its constructor takes that type, and compareTo copies the other entry's detail into a ProductDetails local. The ordering puts higher isBest first (a negative difference returns -1). When both details are non-null, it compares price: a subscription is priced by the first phase of its first offer, an in-app product by its in-app price, and any other type counts as 0. If either detail is null, it falls back to product id. I want that ordering to stay exactly as it is, with only the detail type changing to f_2.

I will retype the field, the constructor parameter and the local in compareTo. Keeping a ProductDetails overload plus an adapter would only keep both types in play, so I am not doing that. The price-reading code further down calls accessors on detail. I still need to check that f_2 offers equivalent calls for product type, offers, pricing phases and the in-app price, because otherwise the comparison breaks even though the declarations compile. I also need to confirm that callers already build the comparator with f_2 values. Tests should pin down that higher isBest sorts first, the cheaper entry sorts first for each product type, unknown types count as price 0, and a null detail falls back to product-id order.